Several Robolectric test classes each carry their own copy of the code that traps System.exit while a screen is created up to its signature check, and the copies have already drifted: different exception messages, and one uses fail() where the others throw. I want a single shared version that every test uses, so later fixes happen in one place and the tests behave the same.

Today PaywallTest and AdsTest each define a nested ProcessEnded and a private createUpToCheck(cls, intent). That helper builds the controller, installs a SecurityManager whose checkExit throws ProcessEnded, runs create(), and puts the previous manager back in a finally. CrashDebugAnalyticsTest has its own trapExit returning Unit and a ProcessEnded with the message "exit $status". Another test file probably has a similar copy, since it also imports java.security.Permission. I'll move these into the shared helpers file next to freshInstall and dragDial, as top-level declarations in the package. I'll make trapExit generic so it can return the block's value, and build createUpToCheck on top of it, so the manager swap and its restore exist only once.

createUpToCheck will take an ActivityController rather than a class and intent, so callers build it with Robolectric.buildActivity. That gives up a little brevity at call sites, but the helper no longer needs to know how the screen is built. The AssertionError thrown when create() returns normally is caught by the same catch, and it is rethrown because no ProcessEnded sits in its cause chain. Any other failure is rethrown the same way. integrityCheckEndsTheProcess will pick up the shared ProcessEnded and still checks status 0. The existing tests, once they pass with their call sites moved to the shared helper, are the check that nothing changed. I also need to drop the now-unused imports in each test file.